The publications list screen, opened from the hub's "see all" or a filter pick, needs the service's saved search text and its last query. There is no way to read them yet. Each service should get back its own saved value, or an empty string when nothing was saved, so the list can restore its state.

ServiceImageRepository today only offers Single-based loaders such as the client-config one keyed "v1/clientconfig". Nothing reads per-service strings. The new list screen works with PublicationsListView, PublicationsListToolbar and LatestIssuesRepository.loadServices. It probably wants the search field's text and the last query as Singles, so it can combine them with its other streams. I'll add loadSearchText and loadLastQuery, both marked @JvmStatic so Java callers can reach them. They share a private loadString that reads a "service_strings" SharedPreferences file through AppContainer's context, under the key service.name + "." + key.

I use SharedPreferences rather than the network cache transformer, because these are local UI values. Wrapping the read in Single.fromCallable defers it until subscription. getString can return null, so I fall back to "". Keys are per service name, so two services don't overwrite each other. Whatever writes these values still needs a look, to be sure it uses the same file and key form. A test should check that an unset key gives "" and that a stored value comes back for the right service.